The album panel's fragment code calls methods with one-letter names. You cannot tell which call looks a fragment up by tag, which starts a transaction, or which commit mode is used. The calls should read as what they do, and how the panel shows and reuses the album list must not change.

Right now `getOrCreateAlbumFragment` looks up the existing album list with `fragmentManager.a("album")`. The show path opens a transaction with `fragmentManager.a()`, puts the fragment into `album_container` under the "album" tag, and finishes with `transaction.b()`. The hard part is that the short names are overloaded. On a transaction, the no-argument `b()` is the state-loss-tolerant commit (as mapped in `SlideOutListener`) and the no-argument `a()` is the synchronous `commitNow` (as mapped in `TalroLiaPresenter`). Mixing them up would quietly change timing or bring back an exception after state is saved. So I map each call by its exact form: `findFragmentByTag`, `beginTransaction`, `commitAllowingStateLoss`.

I keep this pass to those three call sites. The three-argument `b(id, fragment, tag)` and `fragment.m(args)` stay as they are for now. Probably they are a replace and setArguments, and they need their own check. `SlideOutListener` removes this same fragment, so it gets the matching names. A test should show three things: reopening the panel reuses the tagged fragment, the slide-in still runs, and opening the panel after state is saved still doesn't throw.